The XP formula loader in SkillManager copies the configured "table" values through a hand-written loop into a temporary list before making it unmodifiable. It is noise for no benefit. I'd like the loading simplified, with the formula built exactly as today.

Today the formula parser reads the section's type, then builds an ArrayList by iterating over section.getDoubleList("table"), adding each value, and finally reads base, increment and multiplier while wrapping the list with List.copyOf. The loop adds nothing: getDoubleList already returns a List of Double, and List.copyOf makes its own unmodifiable copy. The intermediate list and the loop can go, and the result of getDoubleList can be passed straight to List.copyOf. That also lets the ArrayList import be dropped.

The one thing to watch is that List.copyOf rejects nulls. The old loop unboxed each element into a double, so a null would already have failed there. The behaviour is the same either way, and a double list from config probably never holds nulls. The existing comment says an absent table gives an empty list, which depends on getDoubleList returning an empty list rather than null. That still needs a look. A test should check that a configured table round-trips in order, that a missing table yields an empty list, and that the resulting list cannot be modified.